The video-making tests only check that tagging a goods item leads to the recorder and that the recorder is refused. Nothing covers the main path a user takes: searching for a goods item by keyword, picking it, recording a clip, and going on to the editor to pick music and compose. A break anywhere along that path would go unnoticed. I want one test that walks this whole flow end to end. It should cover the empty-keyword toast, the search results, the recorder's next button, the editor's server music list, and a compose that fails cleanly.

The test class has one scenario. It opens RecordWithGoodsActivity, confirms the dialog, and waits for the "鉴权失败,稍后再试" toast. It uses shared helpers: an `open` method that drives an ActivityController from an Intent, `ServerSupport.waitFor` for polling, and `LiveTest.find` for reaching into RecyclerView rows. The search screen, the recorder's recording state and the editor are never exercised, so regressions in SelectGoodsSearchActivity, RecordVideoActivity2 or EditVideoActivity can slip through.

I'll add a second test that follows the user. It starts from the tagging screen, clicks the search entry, and opens the started SelectGoodsSearchActivity. Firing IME_ACTION_SEARCH on an empty field should show "请输入关键词". After that I type "围巾" and search again. The RecyclerView only builds rows when it is measured and laid out, so the wait condition measures and lays it out on each poll, then looks for a title containing the keyword. Clicking the row's record button brings up the confirm dialog. Confirming it starts the recorder with a "select_goods" parcelable list, and I assert that list holds exactly one item.

The recorder needs more setup than the earlier test. I have to mark external storage as mounted, register a camera through ShadowCamera, and grant the CAMERA and RECORD_AUDIO permissions, all before opening RecordVideoActivity2. Otherwise it probably bails out early. After clicking bt_record, I advance the main looper by ten seconds using java.time.Duration, so the recording timer elapses without real waiting. Then bt_record_next should be visible. Clicking it starts the segment merge, and I can only check that a progress dialog is showing. Under Robolectric the media store refuses the merged file's path, so the recorder never reaches its own toEditView.

I could try to make the merge succeed under Robolectric. That would mean faking the media store or the native merge, which is heavy and fragile. Instead, the test builds the editor Intent itself, the same way the recorder would. It passes "video_path" pointing at a real temporary .mp4 file and passes the same goods list. A small private helper creates that temp file, marks it deleteOnExit, and wraps the IOException. A comment in the test explains the shortcut, so it is not mistaken for the recorder's behaviour.

In the editor, I wait about 1.5 seconds of wall time for its initial loading. Then I open the music bar and poll until bgm_recycler has an adapter with exactly three items. That count depends on the music list the test server returns, so the server fixtures probably need a music endpoint and a search endpoint that answers "围巾". Both still need checking alongside this test. Then I close the music bar and press bt_edit_video_next. Composing goes through the KSY SDK, which refuses under the test licence. The observable result is a "compose failed:-1" log entry, so I poll ShadowLog for that exact message.

The test should pin down these points: the empty-keyword toast, results that contain the keyword, a single selected item carried into the recorder, the next button becoming visible after ten seconds of recording, the merge dialog showing, exactly three music tracks from the server, and compose ending in the logged failure rather than a crash. I also need new imports: the camera, environment and log shadows, EditorInfo, EditText, Manifest, assertTrue, and the editor, recorder, search and bean classes.